When a section link opens a section the user has not seen before, the new section is created without a title. The screen then shows no name for that section, even though the link that opened it already gives one. The section should be titled from the link.

In onCreate, SectionActivity reads the section id from the intent and tries user.findSection first. If that finds nothing, it calls findOrCreateSection with the id, the feed type from EXTRA_FEED_TYPE, and null for the title argument. So a section that is not yet known starts out untitled. SectionLinkHandler already has a title when it builds the intent, but it only puts in the id and the feed type. The fix mirrors how the feed type is carried. I add an EXTRA_TITLE key to the companion, have the link handler put the title in, and read it back with getStringExtra in place of the null. I also widen the companion comment to cover both extras.

A section found through findSection keeps its own title, because the extra is only used on the create path. If the extra is missing, getStringExtra returns null, which gives the same result as today. A test should open a link for an unknown section and check that the created section carries the link's title. It should also check that an existing section's title is left unchanged.